In AmznConfigActivity, some handlers store values in single-use locals that add nothing: the section number in onItemClick, and the about dialog in the case-1600 handler. This clutters code that is otherwise compact. The locals should be inlined without changing behaviour, matching the same cleanup going on in nearby classes.

At present, onItemClick reads control.getSection() into a final local named sec and then switches on it. The local is used only once, so the switch can take the call directly. The same happens in case 1600 of the later switch on id ("このアプリについて", the about entry). There, an AboutDialog is built into a local only so that show() can be called on it. Neither local is read anywhere else in its block, so dropping them changes nothing. getSection() is still called once, in the same place.

I am keeping the switch structure and the block braces around case 1600 as they are. Only the temporaries go, which keeps the edit small and matches the sibling cleanups that inline app, vto and weekdayNames. There is no new edge case. A test only needs to confirm that each section value still reaches the same handler and that choosing item 1600 still shows the about dialog.